Some videos fail to extract formats. Their page data has the player settings under "xplayerSettings2" and has no "xplayerSettings" entry. The intended fallback to the alternate key never takes effect, so the fetch errors out. Those videos should extract normally.

The fetcher reads the player settings with root.getJSONObject("xplayerSettings") and uses the elvis operator to fall back to "xplayerSettings2". In org.json, getJSONObject does not return null when a key is missing. It throws a JSONException. So the right side of the elvis is dead code, and any page that carries only the second key blows up before the h264 array is ever read. Switching the first lookup to optJSONObject makes it return null for a missing or non-object value, and then the fallback actually runs.

I keep getJSONObject on the second key on purpose. If neither key is present, there is nothing to extract, and a thrown exception is a reasonable failure. That matches how the rest of the parsing already behaves with getJSONObject and getJSONArray. A test should pin down three cases: a payload with only "xplayerSettings2" returns the h264 formats, a payload with "xplayerSettings" still prefers it, and a payload with neither still fails.